The preferences screen contract no longer agrees with the code that implements and calls it. Several presenter methods declare the wrong nullability, and the use case exposes the subscription type in a different form from its implementation. The mismatch forces needless null handling or stops the module from building. The contract should describe the real nullability and the real accessor shape so that presenter, fragment and use case line up again.

Right now the Presenter in PreferencesContract takes the recording seconds as a nullable String, and a doc comment warns callers about null or non-numeric input. It takes the user name and phone as non-null. savePhone accepts null, and every retrieve method except retrieveSecondsRecording returns a nullable String. The UseCase declares typeSubscription as a val. These types probably come from how the code looked at some earlier point, and they don't match what the implementation produces. The retrieve methods likely always return a value, so the fragment has to deal with nulls that never occur. The name and phone updates, on the other hand, can receive null values. I'm flipping each of these to match. handleAudioRecording and savePhone become non-null. The retrieve methods return plain String. updatedUserName and updatedUserPhone accept String?. The warning comment goes away because the seconds are no longer nullable.

On the UseCase I'm turning typeSubscription into getTypeSubscription(). A Kotlin val can't be satisfied by a function, so the contract has to take the same form as the implementation. The other choice is to turn the implementation into a property. I prefer to leave the implementation alone and change only the interface. The presenter implementation, the use-case implementation and the fragment's calls all need checking so they compile against the new signatures. Non-numeric seconds still need handling inside handleAudioRecording. A test should check that an empty or non-numeric value is rejected, and that a null name or phone reaches the presenter without crashing.